The UI observers and listeners cast a fragment's or activity's `binding` field to its concrete binding class, for example `(FragmentHomeBinding) homeFragment.binding`, every time they touch a view. This adds noise and imports to each of them. It also hides that the field should already carry the right type. Access should read directly as `binding.name`.

In HomeUserObserver, a non-null `UserInfo.DataDTO` makes `onChanged` call `HomeFragment.toggleModeViews(homeFragment, true)`. It then sets the greeting through `((FragmentHomeBinding) homeFragment.binding).name`, which needs the explicit cast and the `FragmentHomeBinding` import. The cast is probably there because `binding` is declared with a generic or base type. The same pattern repeats in ProfileUserObserver, the filter slider listeners and CommonListener, and the `userInfoLiveData` reads carry a similar `UserInfo.DataDTO` cast.

I will rely on `HomeFragment.binding` being declared as `FragmentHomeBinding`. That is a change in HomeFragment that I still need to confirm. Once it holds, the cast and the import become dead, and I drop both. I prefer this to keeping the casts or adding an accessor method, because the field type then documents itself. I keep the behaviour the same: the text is still "Hi " + first + " " + last + ",", and `toggleModeViews(..., false)` still runs on null. A compile check matters most here. A test could confirm the greeting text for a non-null user and the false toggle for null.